The user-info screen, where the avatar and area are edited, is hard to read because many local variables carry placeholder names such as b1, s1, s2, str1 through str4, str and obj. These names say nothing about what the values are: a permission request builder, whether the camera or storage explanation has been confirmed, a diagnostic string about the cropped image, the area sid returned by the area dialog. Please give these locals descriptive names so the permission flow, the crop and upload handling and the area selection can be followed and reviewed. Behaviour must stay exactly as it is.

The activity is full of short opaque local names. In the camera and storage permission checks, a PermissionGen builder called b1 is created with PermissionGen.with(this). It gets request code 234 or 235 and a permission array, and then request() is called. In showCameraPermissionNote, s1 and s2 hold the SharedPreferenceUtil booleans for "SHOW_CAMERA_NOTE" and "SHOW_READ_EXTERNAL_STORAGE_NOTE". Only when both are true does it go straight to checkCameraPermission. Elsewhere it builds a SimpleDialog. showStoragePermissionNote reuses s2 for the storage flag alone. The crop result path, the RxJava subscribe and consumer blocks, and takeSuccess and takeFail build strings named str, str1, str2, str3 and str4. The area dialog callback takes a parameter named obj, which is cast to String and stored with setAreaSid.

None of this is a functional bug. The need is readability. A name like s1 forces the reader back to the preference key to learn what the boolean means. A name like obj hides the fact, which only the nearby comment spells out, that the callback value is the area sid. I plan to rename each local after its role: permissionRequest for the builder, cameraNoteConfirmed and storageNoteConfirmed for the flags, and areaSid for the lambda parameter. The diagnostic strings get names such as pathInfo, sizeInfo, firstSizeInfo, secondSizeInfo, successInfo and failInfo.

I also considered deleting those diagnostic strings, since they are built and never used. That would change what the methods evaluate. takeSuccess calls result.getImage().getCompressPath() while building its string, and that call could throw if getImage() returns null. The crop path also calls getFilePathFromUri an extra time. Removing the strings is a separate decision that needs its own look. For now I keep every expression and only rename. I also leave the string contents alone, even though some of them mislabel themselves: the one computed from fileSize1 says "fileSize2". Changing them is not the point of this task. Chaining the PermissionGen calls would be another option, but that depends on what the builder methods return, so I keep the separate statements.

The names must not collide in scope. sizeInfo appears in the consumer's accept and in onActivityResult's try block, which are separate scopes, so that is fine. storageNoteConfirmed likewise lives in two different methods. The lambda parameter areaSid must not shadow a field. It probably does not, because the activity stores the sid through userInfo.setAreaSid, but that is worth confirming. I must keep the (String) cast, the call order and the request codes 234 and 235 exactly as they are.

The same clean-up is under way in other classes. PhotoActivity gets a message string in place of Tag. ArticleBrowseRecordActivity gets title in place of name2. MineFragment gets profileIntent in place of intent2. UseCouponActivity gets usableTitle and unusableTitle. I keep the naming style consistent with those.

No new test is strictly needed, because behaviour is unchanged. A compile plus a manual pass should confirm it. In that pass I would check the following:
- The camera note dialog still appears until both preference flags are set.
- The storage note follows only its own flag.
- Permissions are requested with the same codes.
- The area sid from the dialog still ends up in userInfo.
- A cropped image still previews and uploads.